In the protobuf message classes, a few spots read awkwardly. The packed-int parsing case keeps the saved limit in a variable named `length` even though it holds a limit, not a length. Several merge methods copy a boolean into a throwaway local before assigning it. The code should read plainly and behave exactly as it does today.

In the packed repeated-int case (tag 154), the value returned by `input.pushLimit(input.readRawVarint32())` is stored as `length` and then handed to `popLimit`. It is the previous limit that gets restored, not a byte count, so `limit` is the honest name for it. In `mergeFrom`, the blocks for `hasEnabled`, `hasChecked` and `hasStrict` each declare a local `boolean value` only to assign it to the field one line later. I can drop the local and assign `other.isEnabled()` and the others directly. The bitField0_ masks, 0x40, 0x100 and 0x200, stay exactly as they are.

I am not switching these blocks to the `setX` setters, as the `setMode` branch does. The setters might do more than set the bit and the field, and I would have to read them to be sure. A direct assignment keeps the current behaviour. The other generated message classes have the same pattern and should get the same cleanup. There is no behaviour change. A round-trip test should pin packed int parsing and confirm that merging copies all three booleans and sets their has-bits.